The letter adapters load each row's thumbnail through Glide using unclear short names: `com.bumptech.glide.b_2.d(context).l(icon).w(imageView)`. Nobody reading or maintaining the list code can tell that this is "load this icon into this ImageView". The promotion and resignation rows in LetterAdapter, and the cover-letter rows in CoverLetterAdapter, should load their icons through Glide's ordinary readable entry points. Row text, click handling and the action codes (4, 5, 6) should stay exactly as they are.

Right now each bind path in LetterAdapter sets the row name and loads the icon with `com.bumptech.glide.b_2.d(context)`, `.l(...)` and `.w(binding.coverImage)` (`.w(binding2.coverImage)` in the resignation branch). The promotion branch does this with `getPromotionLetterName()`/`getIcon()` and the resignation branch with `getReginationLetterName()`/`getIcon()`. Then each attaches an `ActionClickListener` with code 5 or 6. The chain works, but the names hide its meaning. The same pattern sits in CoverLetterAdapter, which uses code 4. I want the three call sites to read the same way and be clear.

I will import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(icon).into(binding.coverImage)`. This is Glide's public builder in plain form. I am assuming `d`/`l`/`w` correspond to `with`/`load`/`into`, and I still need to check that the project's Glide dependency exposes those names. I considered a small shared helper for the three call sites, but each one is a single line. A helper would only add a layer, so I am keeping the direct call.

Nothing else in the bind logic changes. The text setters, the listener codes and the `checkNotNullParameter` guards stay as they are. CoverLetterAdapter needs the same import and replacement so all the adapters match. Other files that still use the old short form probably need the same treatment, and I should search for them. A test, or at least a manual check, should confirm that each row type still shows its icon in `coverImage` and that tapping a row still sends 4, 5 or 6 with the right model object.